The knowledge-base screens and the community screens each build their own toolbar search: the same menu inflation, query hint, submit handling and collapse handling, plus their own way of re-offering a closed search when a screen comes back to the top of the stack. The two copies already differ slightly and will drift further. The toolbar search should behave the same on every portal screen. Each screen should only have to say what a submitted query does and what closing the search clears. The shared behaviour should live in one place.

Today DeskKBArchBaseFragment and DeskCommunityBaseFragment each keep a private mSearchMenuItem. Each inflates desk_search_menu in onCreateOptionsMenu, sets the DeskPortal_Label_search hint, sends a submitted query to a private search method and hides its results when the action view collapses. Each also has its own checkAndShowSearch, which returns early when the fragment is not added, clears results, and makes the menu item visible and collapsed again. The differences are small. The KB fragment hides mSearchRecyclerView inline. The community fragment calls its own closeSearch, which guards against a null searchRecyclerView, and it skips the menu entirely when searchRecyclerView is null. Both already extend DeskBaseFragment, so that is the obvious home for the shared code.

I'll move the menu item field and the inflation and listener wiring into a protected addSearchMenu(Menu, MenuInflater) on DeskBaseFragment. checkAndShowSearch moves there too, with search(String) and closeSearch() as empty protected hooks. I prefer empty hooks to abstract methods because DeskBaseFragment is a concrete class, and other subclasses probably have no search and shouldn't be forced to implement one. I keep onCreateOptionsMenu in the subclasses, which now just call addSearchMenu. That way the community fragment can still leave the menu out when it has no search list.

One edge case needs care. The base checkAndShowSearch calls closeSearch() before it checks mSearchMenuItem, so closeSearch runs even when no menu was built. The community override already handles a missing list. The KB override hides mSearchRecyclerView without a null check, just as the old code did. Callers of checkAndShowSearch probably type against the subclasses, and they should resolve to the inherited method, but that needs a check. A test should confirm three things on each screen: submitting a query reaches that screen's search, collapsing hides the results, and coming back to the top shows the search visible and collapsed.